MyMessageActivity talks to its third-party libraries through odd short names that match no public API: `e_2`, `h_2` and `i_2` for dialogs, `CommonTitleBar.f_2` with a method `a`, a `ClickUtils.fastClickGuard` field, and `ClientError`/`ServiceError`/`UploadResult` from a `lib.platform.storage` package. These names are hard to read and break whenever the libraries or shared helpers are updated. The screen should use the kongzue dialog v3 API, the title bar's real listener, and the Alibaba OSS SDK's own exception and result types, like the other screens being moved. Dialogs, uploads, unbinding and back navigation must behave exactly as they do now.

Right now this screen does several things through these short names. `e_2.a1` shows a one-button notice when the user taps the phone row without ID authentication. `e_2.b1(...).G0(...)` shows a two-button "确定要取消绑定吗？" prompt and attaches `UnbindClickListener` to the confirm button. `i_2.w0` puts up a "上传中，请稍后" wait dialog when the avatar background upload starts, and `h_2.I()` dismisses it. The title bar listener is an anonymous `CommonTitleBar.f_2` whose `a` method finishes the screen on action 2. Every click handler guards itself with `ClickUtils.fastClickGuard.isFastClick()`.

The problem is that none of these names says what it does, and they don't match what the libraries publish. The other screens are already moving to `com.kongzue.dialog.v3`, the real `OnTitleBarListener`, and the `com.alibaba.sdk.android.oss` types. So `AliyunOSS.UploadListener` will probably declare `onSuccess(PutObjectResult)` and `onFail(ClientException, ServiceException)`, and this class has to follow or it stops compiling. I still need to check that interface's exact signatures, and that `ClickUtils` now exposes a static `isFastClick()` and no longer the `fastClickGuard` field.

I could keep a thin shim that maps the old short names onto the new API, which would make the edit smaller. I'd rather not. The shim would keep the unreadable names alive and differ from how the sibling activities are being written, and the next library update would break it again. Calling the library directly also lets a reader see which kind of dialog each call shows.

The mapping is one to one:
- The notice becomes `MessageDialog.show` with the same title, text and button label.
- The unbind prompt becomes `MessageDialog.show` with "确定"/"取消", and its listener is attached through `setOnOkButtonClickListener`.
- The wait dialog becomes `WaitDialog.show`, and the dismissals become `TipDialog.dismiss()`. In v3 that static dismiss probably closes the active wait dialog as well, but I should confirm it does, or the spinner will hang after an upload.
- The title bar callback becomes `onClicked` with the same switch.

`UnbindClickListener` is a separate class. It probably has to implement the v3 OK-button listener interface for `setOnOkButtonClickListener` to accept it, so that class needs a look too.

A few orderings must stay as they are:
- In `onSuccess`, the dialog is dismissed before `headBackground` is set and the handler message with `what = 1` is built.
- In `onFail`, the toast "上传失败，请稍后重试" is shown first and then the dialog is dismissed.
- The phone row still opens `ModificationNumberActivity` only in the authenticated branch.
- Setting `needRefresh` before launching the editor and the `userLoaded` check in the QQ handler don't change.
- Both upload callbacks keep running on whatever thread the upload helper uses. If that is a background thread, the dismiss behaves exactly as it does today, since I'm only swapping calls.

Beyond this file, the same kind of swap is happening in the passport, identity authentication and work-creation screens. The passport and identity authentication screens also pick up `SizeUtils` in place of `DensityUtils`, and the passport screen picks up a renamed picker callback, so the project should be built as a whole.

A test should check these behaviours:
- Tapping the phone row without authentication shows the notice with "未进行身份认证，不能修改手机号" and "我已知晓".
- Confirming the unbind prompt reaches `UnbindClickListener` with the right type.
- An upload shows the wait text, and the dialog is gone after both success and failure.
- Action 2 on the title bar finishes the activity.
- A rapid double tap on any guarded row triggers only once.